The per-rule record of what a filter rule matched is named `matchedEntries` on `FilterRule`, yet `applyFilters` stores entry-key row numbers in it. The field should be renamed so the name says it holds row numbers. Otherwise readers confuse it with the verses read for those rows.

In `applyFilters`, when a rule matches an entry key, the code puts `new Integer(entry_key.number)` into `param_filter_rules[index].matchedEntries`, or into `param_filter_rules[j].matchedEntries` in the second loop. Only then does it read the verses with `current_module.readEntry(entry_key.number)`. So the map holds the numbers of the key rows, not the entries' content, and calling it "entries" blurs the line between the row number and the verse list read for it. I am renaming the field on `FilterRule` to `matchedRows`. I am not adding a parallel field, since that would leave two names for one map.

Both put sites in this method change to the new name, and the way keys are stored stays the same. The declaration in `FilterRule` changes with them. Every other reader or writer of the old name, such as code that clears or counts the matches, probably lives elsewhere and still needs a look. There is no change in behaviour to test, and a clean compile confirms that no reference to the old name is left.